The font-retrieval adapter stores its TextAppearance in a field called `builder` and uses a local called `fontBuilder`. Neither name fits what the field holds, so anyone reading it may think a builder pattern is involved. Rename these to describe the text appearance they refer to, with no change in behaviour.

FontCallbackWrapper2 adapts a ResourcesCompat.FontCallback to a TextAppearanceFontCallback. On failure it sets fontResolved to true on the held TextAppearance and forwards the reason. On success it builds a Typeface from the retrieved one and the appearance's textStyle, stores it in font, sets fontResolved, and forwards the font with false. The logic is correct. The trouble is naming: the field is `builder`, the constructor parameter is `builder`, and onFontRetrieved copies it into a local called `fontBuilder`. None of these is a builder, so a reader has to check the type to see what is going on.

I'm naming the field and parameter `textAppearance` and the local `appearance`, the same way the sibling FontCallbackWrapper is being renamed. The local copy could go, but keeping it keeps the body close to its current form. The field is public, so every outside reference to `builder` on this class needs to move to `textAppearance`. That still needs a search. Behaviour doesn't change, so the existing tests should cover it: fontResolved ends true on both paths, and the delegate receives the styled typeface.